Typing in the RC search box can make the list misbehave. Filtering runs on a background thread, but it already replaces the rows the adapter is showing before the result is published. The UI can then read a list that changes under it. The rows shown should stay untouched until the filter result is delivered on the main thread, and the same holds for the other searchable lists.

Right now `performFiltering` in RC_Adapter assigns the chosen list straight to the `state_filterList` field. That field is what the adapter binds from. It gets either `myListData` when the query is empty, or the substring-matched `filteredList` otherwise. `performFiltering` runs on a worker thread, so the field changes while the RecyclerView may still be laying out or binding against the old count. That can lead to wrong rows or index errors. I'll keep the choice in a local `shown` variable and pass only that through `FilterResults.values`. Then `publishResults`, which runs on the main thread, is the only place that swaps the list. I probably need to check that it actually assigns from `values` and notifies.

The matching logic and the empty-query case stay the same. StateAdapter, VariantAdapter, MakeandModelAdapter and LiveSearchAdapter follow the same pattern and need the same fix. A test should call `performFiltering` directly through reflection on each adapter and assert that the item count and the rows shown don't change until the results are published.